The menu engine's names mislead readers. `startLevel` and `initLevels` actually open menu pages and set up the page tables, not game levels. Fields named after fonts, touch mode, scroll and text offsets also hold other things. Rename them to match what they do, so callers stop misreading page opens as level starts.

In this class, `init` calls `LevelEngine.initLevels()` and then `LevelEngine.startLevel(18)` on first start for the sound choice. The title return path calls `startLevel(0)`. Neither one loads a game level. `startLevel` opens a page and clears the back stack, and `initLevels` defines pages and loads two object pools. The engine also misnames several fields. `touchMode` is the sound setting. `smallFont` and `largeFont` are sheets loaded from pools 8 and 16. `textOffset` is the slide animation offset, and `scrollAnchor` is the panel background frame. I'll rename the methods to `openPage` and `initPages`. I'd rather do that than add wrappers that keep both names, because two names for the same entry point would keep the confusion alive.

This is a pure rename, so behaviour should stay the same. Every caller has to move together: `GameScene` (pause, level end, fail, shop), the `Phone` test helper, and the menu and level-end tests. A search for leftover `startLevel` or `initLevels` uses is still worth doing. The existing tests that open pages 0 and 25 and then tick should pass unchanged.